The payment waiting dialog is hard to read and easy to misuse because its parameter names don't match what is passed. The argument that becomes the request amount is called securePreCode. The PIN typed by the user is called deviceInfo. The flag that decides whether the card gets validated is called putOnMemory. The PIN polling method's name suggests that only it has a timeout, and two Javadoc comments name wallet calls that are not the ones made. Please make the names and comments say what the values really are, with no change in behaviour, so that callers stop passing the wrong thing.

Right now every entry point in PaymentWaitDialog takes a String called securePreCode and writes it straight into request.amount. MakePaymentDialog passes pinRequest.amount into that slot, so the value is simply the amount. The second polling method takes a deviceInfo string and hands it to getWallet().purchaseWithPin. The caller fills it from pinInput, so it is really the PIN. The submit and retry secure-code methods take a boolean putOnMemory. retrySecureCode uses it only to decide whether to call validateCard, and submitSecureCode forwards it to startSecureCode, which puts it in the "mustValidate" extra. None of these names describe the data they carry.

The method names and docs drift in the same way. The method is called pollPaymentWithTimeout, yet pollPayment also stops after the same 3 min, polling every 2 s. The real difference is that the PIN variant confirms through purchaseWithPin. Its Javadoc says confirmPinWithDevice, and retrySecureCode's Javadoc mentions resubmitSecureCode. A reader who follows those names looks for calls that aren't made here. So I will rename the method to pollPaymentWithPin and correct both comments to name purchaseWithPin and purchaseWithSecureCode. Of the code paths in this file, retrySecureCode's body is the one I have not re-read before editing, so I should confirm it really calls purchaseWithSecureCode.

I could keep the old names and just add comments, but that leaves the misleading identifiers at every call site, and comments can drift again. Renaming the parameters to amount, pin and mustValidate makes the code say what it does. mustValidate also matches the intent extra key that LibLiteActivity.startSecureCode already uses. startSecureCode's own parameters, paymentHash and multipleCardSelected, carry the same confusion, and its doc says the "amount" extra carries paymentHash. I will rename those too, so the value has one name from MakePaymentDialog through to SecureCodeActivity.

The method rename forces the one call site in MakePaymentDialog to change. I still need to search the project for any other caller of pollPaymentWithTimeout, including the files I haven't opened yet. Since I'm touching these views anyway, I'll drop the redundant casts on findViewById in PaymentWaitDialog, MakePaymentDialog, WalletDialog and CardOptionAdapter. That only compiles if findViewById is generic at the project's compile SDK and support library level, so I need to check the build config before relying on it. Where a cast wraps a call that is chained immediately, as in the merchant TextView's setText, I'll keep it. In WalletDialog the raw "IN_SYSTEM" string should come from the activity's key constant, probably the one LibLiteActivity uses to read it, so the two can't drift apart.

Edge cases are about not changing behaviour by accident. The status switch, the validateCard try/catch, the timeout arithmetic and the FAILED path through finishWithTxReference all stay as they are. Only identifiers change. I must also keep argument order when renaming, so that amount and pin are not swapped in pollPaymentWithPin. The boolean in retrySecureCode must still gate validateCard rather than being inverted.

For tests, I want to pin down that request.amount equals whatever was passed as the amount argument in all four entry points. The PIN string should reach purchaseWithPin unchanged, and validateCard should be called only when mustValidate is true. A successful submitSecureCode should start SecureCodeActivity with the "amount" and "mustValidate" extras matching the inputs. A compile check also confirms that no leftover caller still uses the old method name.